Tapping a book on the My Library page of the reader screen does not open it: the page breaks instead of starting the book's sync. Books that arrive with a downloaded file are also never cached before they open, unlike books opened from the reader's own open-book path. A tap should open the book in the reader. When the book comes with its file, that file should be cached first, under the e-book's access details, and then synced and opened. The other reader page, the one that syncs through the fragment, should behave the same way.

Today the route's open-book callback is a suspending lambda that expects (id, book details, offline book). The code casts the first value to Number for the id. It wraps the lambda in a b50.p_2 and forces it through a Function4 cast, so whatever the route sends as the fourth value is handed over as the continuation. The open-book events actually deliver four values: the offline book, the file, the cover, and the remote book. So the Number cast fails on the offline book, and the fourth slot is the book, not a continuation. The callback's contract does not match, and the file is never used.

I want one helper on Fragment that both reader pages share, modelled on how OpenBookHandler handles reader fragments. It implements b50.p_2 directly and reads the four values by their real types. It takes the first e-book of the remote book. If there is an e-book and a file, it starts BookCacheViewModel.startCaching with the e-book's access flags, the offline book's preview state and id, and the cover (defaulting to ""). The open step runs only when caching completes without an error. If there is no e-book or no file, it opens directly. Each page passes its own open step: SyncStarter here, fragment.syncState on the other page. Both use offline.ebookId and launch in the fragment's lifecycleScope.

Edge cases: the remote book may be null or have no e-books, the file may be null, and the cover may be null. A failed cache should not open the book. SyncStarter's handling of a book missing from the database probably needs a look as well.

Tests should pin down three things. With a file and an e-book, caching runs before the open step. Without either, the open step runs straight away with the ebookId. A caching failure opens nothing.